On the collection chooser screen, station rows show misleading unavailability information. In the delivery-method path, every unavailable station shows its parent method's reason instead of its own. In the collection path, stations listed before the first usable station are built as if every station were unusable, even when a usable one appears further down. Users then see the wrong explanation or an "all unavailable" state that is false. Each station should show its own reason, and collection rows should reflect whether any station in the list is usable.

In the `tdeliveryMethods` branch, each station row gets `isAvailable` from the weight check and `station.isUnavailable`, which is per station. The reason text passed in, however, is `tdeliveryMethods.unavailableReason`, the parent's reason, and a comment says so. That is the first fault. Each station carries its own `unavailableReason`, so I pass `station.unavailableReason` and update the comment. I still need to check how the row handles a null or empty reason, because a station may have none where the parent had one.

The second fault follows from how the `isAllUnavailable` field is documented. It starts true, is only ever cleared once some station passes both checks, and each row reads it at the moment that row is built. In the `tCollection.stations` path, this means rows before the first usable station receive true. I could go back and patch the early rows after the loop, but the row-building call just takes a value, so fixing it up afterwards is awkward. Before building any row, I scan `tCollection.stations` with the same test the loop uses: not `isUnavailable` and within `deliveryMethodIsAvailable` against `activity.maxWeightLimit`. I clear the flag on the first match. Every row then sees the final value. I also update the field's comment to mention this path.

An empty station list leaves the flag true, which is correct. Because the field is never reset, it probably matters whether this fragment can rebuild its rows with different data; I'll look at that. Tests should cover a collection whose first station is unavailable and whose second is usable: the first row must receive false. Another test should confirm that each station row shows its own reason rather than the parent's.